The integration tests can only prove that the game reaches the main menu by counting white pixels in a band of the screen. That check passes for any text at all, and possibly for none of the right text. The tests should drive the game the way a player does: pick menu rows by what they say, start a level, skip its cutscene and enter key combos. They should also confirm that a given string from the game's text packs is drawn where the game places it. This lets a test catch regressions in text, menus and font drawing instead of only noticing a blank screen.

Today the GameHost harness can start the game, read and set canvas fields by reflection, press keys, wait for screens and menu states, grab the screen, and stop the loop. StartIT leans on that and then counts pixels between two rows to decide that "the menu items are drawn". That count says nothing about which items, in what order, or whether the about page's version placeholder was filled in. A new FontSetIT also needs to get into a level and call FontSet methods directly. So the harness needs more vocabulary, and it belongs in GameHost so every IT shares it.

For text, I don't want to hardcode strings or compare against stored screenshots. Instead I look the string up through the canvas's own getText with textPackA or textPackB. I render it with the game's fontSet onto a black 128x128 Image through the same drawString or drawWrapped call and arguments the game uses. Then I require that every white glyph pixel is also white on the captured screen. Before comparing, I zero out anything in the rendered image that isn't pure white, so only the glyph cores count and not anti-aliasing or shading. The comparison also requires at least one lit pixel. An empty string, or text positioned fully off-screen, must not count as "shown". Because the screen lags a state change by a frame or so, eventually retries a condition for up to 10 frames. It turns any exception into an assertion error instead of swallowing it.

Menu navigation should go by content, not by counting presses from a remembered position. selectMenuItem presses DOWN until the selected row shows the wanted text id, at most 8 times, then presses FIRE. To know where the selected row is, cursorRowY reproduces how GameCanvas.drawMenu places it. That placement depends on fontHeight, menuIndex, and menuState(1) and menuState(3), and the formula has to mirror drawMenu exactly, so that still needs a careful look against the canvas. One edge case: if the row is never found, FIRE is still pressed. The test's following waitForMenuState then fails, which is acceptable because the wrong screen appears rather than a silent pass.

Level play needs a few more steps. enterLevel waits for screen 98 with progressDone set and the expected stage, presses FIRE for the title card, then waits for screen 6 and menuState(0) == 0. skipCutscene keeps pressing the left soft key until mode returns to 0, so multiple dialogs are handled. combo types '*', '#' and then the digits. For sprite work, I add player(), a lookup of the first sprite with a given id that asserts when none exists, pixel coordinates from the 8.8 posX/posY, and place() to write them back. A general call() helper wraps reflective method invocation, mirroring the existing get and set.

The shared helpers have to stay deterministic. They only read state, write fields through the existing set, or press keys through the existing press and waitUntil, and waits are bounded by waitUntil's own timeout or the frame count. Using Image and Graphics from the game's lcdui implementation means the rendered glyphs come from the same code the screen uses, so exact pixel equality is a fair test.

StartIT should then check real content. That covers the text-18 question, the New game row, help page 1, and the about text with its "X.X.X" replaced by the MIDlet version, with an explicit assertFalse that the raw placeholder is not drawn. It also covers the exit question and the level select reached through a combo. FontSetIT should pin down the wrapping bounds, the typed prefix against a plain drawString of the same characters, the paging of the header dialog, and where tiles and frames draw.